A gift's viewed state is marked only by code that walks a shared gift list from outside, so the gift data source that holds the gifts cannot clear a gift's "new" badge itself or tell its listener. Marking a gift viewed should go through the data source, with the listener told when wanted.

GiftDataSource holds the gifts and already updates them in place. For example, it sets the installed flag through setEntityFlag and calls listener.onGiftsChanged only when that reports a change. Viewed state is handled elsewhere. GiftDisplayActivity.markGiftViewed fetches GiftData from AppWallManager, walks its list itself and sets viewed on the first equal entry. That bypasses the source, so no listener can hear about it. The gift it gets from an Intent is a copy, but GiftEntity equality is by package name, so matching against the held entries still works.

I'll give GiftDataSource a markOpened(gift, notify) method. It finds the first held entity equal to gift, sets it viewed, calls onGiftsChanged only if notify is true, and stops. If no entity matches, nothing changes and the listener is not called. The listener is called on a match even if the gift was already viewed. The activity then delegates through the manager's gift loader with notify false, which probably resolves to this source but still needs a check. The activity keeps its null-gift guard. The Preloader import moves to the v4 package, as GiftEntity already uses. A test should pin down four things: a parcelled copy marks the held entity, only the first match is marked, the listener is called only when notify is true and a gift matches, and an unknown gift changes nothing.